A push message that carries only a notification part (a title and body, with no data payload) should still appear to the user as a system notification with that title and text. Otherwise such pushes, for example a leave approval, risk reaching the user as nothing.

The messaging service handles incoming messages in onMessageReceived. Pushes sent from the console or from a server that only fills in the notification block arrive with an empty data map. I suspect the handler looks mainly at the data map, so a notification-only message probably builds nothing. I can't confirm that from the test file alone, and the service code still needs a look. What I want pinned down is the behaviour the user sees: the notification appears with its title and body.

The test in ShellTest sets up MyFirebaseMessagingService through Robolectric. It delivers a RemoteMessage with an empty HashMap and a Notification of "Leave approved" / "Your leave is approved". It then reads notification id 0 from the shadow NotificationManager and checks the content title and text. It depends on the service posting under id 0, which I should confirm in the service. The data-only path should keep working and needs a look too. A separate test in SignInTest covers the sign-in timeout snackbar.